Pull-to-refresh list screens forward touch events to two different helpers. AppListActivity calls ListTouchHelper.handleTouch, and GameActivity calls TouchUtils.onTouch. Having two entry points for the same job makes the behaviour easy to drift apart. All list screens should route touch handling through one shared utility.

In AppListActivity, the MsgListView.OnRefreshListener's onTouch passes `this` (the listener) and the MotionEvent to ListTouchHelper.handleTouch. GameActivity does the same job through TouchUtils.onTouch. I'm settling on one helper, TouchUtils, with a single entry point, handleTouch. That keeps the method name AppListActivity already uses. It also means any other screen still on ListTouchHelper has a clear target. Keeping ListTouchHelper and folding TouchUtils into it would work too. But TouchUtils is the more general name, so it is the better home.

Here I swap the import to cn.pelranor.zsyl.qmdd.util.TouchUtils and call TouchUtils.handleTouch with the same arguments. GameActivity moves from TouchUtils.onTouch to TouchUtils.handleTouch. TouchUtils must expose a handleTouch that accepts the listener type plus the MotionEvent, and it should behave the way ListTouchHelper did. I still need to search for other ListTouchHelper or TouchUtils.onTouch callers before removing the old methods. A quick check should confirm pull-to-refresh still triggers the same way on both screens.